The shop chat test that checks leaving a conversation (asking for an evaluation, then finishing) opens ChatActivity directly with a hand-built intent carrying a phone number. That skips the real path a user takes: a signed-in user whose card is being replaced sees the home screen's switch-card notice and reaches customer service through that notice's other button. The test should start from that real entry point, so that the chat it exercises is the one the app actually launches. It should still confirm that the evaluation prompt appears and that the chat closes after a rating is submitted.

Right now leavingTheChatAfterTalkingAsksForAnEvaluationThenLeaves builds ChatActivity from a bare Intent with a "phone" extra of "13900000073". That proves the chat screen works when handed the right extras, but not that the home screen hands it those extras. I want to sign in as "13800000003" with card "89860030000000000107", which I expect puts the account in the card-being-replaced state (step 2), launch MainActivity, wait for a SwitchCardDialog to be showing, and click its tv_cancel button, which in this state should open customer service. I then take shadowOf(main).nextStartedActivity and build ChatActivity from that intent. Reusing the captured intent is better than rebuilding one, because it keeps whatever extras the home screen actually sets. After this, the Intent import is no longer used and goes, and SwitchCardDialog gets imported.

Because MainActivity now shows its own dialog, ShadowDialog.getLatestDialog() is no longer a reliable way to find the evaluation prompt. Robolectric tracks dialogs globally, so "latest" could turn out to be the switch-card notice depending on timing. So I wait until getShownDialogs() contains a showing androidx.appcompat AlertDialog and pick the last one of that type. I look up the switch-card dialog the same way, by type, rather than by position.

The rest stays the same. The test waits for more than one message in the rv adapter, sends a message, expects two more items, calls exitChat on clickHandler, checks radio button id 1, presses the positive button and waits for chat.isFinishing. The test should pin down three things: the notice appears for this account, its cancel button starts the activity that leads into chat, and the evaluation flow still ends the chat. If the account does not land in step 2, the first await fails early, which is a clear signal.